The web-message and URL-scheme handlers carry small bits of clutter: boxed Integer where a plain int would do, and temporary variables that only copy a value or re-parse an identical Uri before it is used. This makes the code noisier to read. Tidy it up without changing behaviour.

In BDVipWebMsgHelper, the TabBar case stores the parsed "item" parameter in an Integer and then does arithmetic on it for the "setTab" extra. Integer.parseInt already returns a primitive, so boxing and then unboxing it gains nothing. The SyncInfo case reads "data" into oriData, declares data, and then copies oriData into it. I'll make itemID an int and read the query parameter straight into data. The same patterns appear in Router, BDVipUrlUtil and BDVipSetting: a re-parsed Uri, a copy of "data", a boxed index calling intValue(), and locals that are returned right away. I'm cleaning those up together so the handlers stay consistent.

None of this should change behaviour. parseInt still throws on a missing or malformed "item" exactly as it does today, because a null or bad value was never handled here. method.equals still runs the same way. Existing behaviour tests for the tab index (item minus one) and for the mallinfo sync path should still pass as they are.